Toggling the load-more footer on a list adapter sends RecyclerView the wrong change notifications. Turning loading on from a state with no footer reports a change instead of an insertion. Turning it off when no footer existed reports a removal that never happened. Each notification should match what actually happened to the footer row, so the list animates correctly and stays consistent.

Both `setCanLoading` and `setCanShowNone` decide which notification to send by looking only at the item count and `canShowNone` after the flag is updated. If `getItemCount()` equals `size() + 1`, they call `notifyItemChanged(size())`. That only fits when a footer was already there. The count probably includes a footer whenever `canLoading || canShowNone` holds, so a footer that appears for the first time is reported as changed rather than inserted. In the `else` branch of `setCanLoading`, the code reports a removal whenever `canShowNone` is false, even if there was no footer to remove. Notifications that don't match reality can leave RecyclerView in an inconsistent state.

The fix is to capture whether a footer existed before changing the flag, using the same `canLoading || canShowNone` test, and compare it with the count afterward. Footer before and after means changed. Footer only after means inserted. Footer only before means removed. Neither means no notification. `setCanShowNone` already returns early when its value doesn't change, and its removal branch probably needs the same before-and-after check. `setCanLoading` still resets `loading` on every call. A test should attach an adapter observer and assert exactly one correct event for each transition, plus none for false-to-false.